The profile screen's presenter no longer builds: the model it relies on now uses different accessor names for the emergency contact and the avatar. Profile editing, avatar upload and re-showing saved details need to work again against the current model.

Today the presenter calls setEmergencyCall and getEmergencyCall for the emergency number and setAvatarUrl for the uploaded avatar. The model these presenters share probably now offers the same state as setEmergency, getEmergency and setAvatar. The password, garage, vehicle-bind and notice presenters are moving to the model's names in the same way. I could add alias methods on the model instead, but two names for one field would drift. Pointing the call sites at the model's names keeps a single vocabulary.

Behaviour must not change. The nickname and emergency number are written to the model only inside the success callback. The avatar is still stored as result.getData().toString(). onAvatarCleared still passes nickname, emergency number and account to the view, in that order. A test should cover all of this, and it should check that a failed request writes nothing to the model.